The session request classes, starting with SecuredSiteGuidRequest, take success and error callbacks typed with the app's own ResponseListener and ErrorListener2 wrappers. Callers that already hold Volley's standard listeners can't pass them directly. These constructors should accept Volley's listener types so callers hand callbacks straight through.

Today SecuredSiteGuidRequest's constructor takes a ResponseListener<String> and an ErrorListener2 from app.base.net.response. It forwards both unchanged to TaggedApiRequest, along with "GetSecuredSiteGuid", version 1, the url, body content type, body, tag and parser. The headers argument is dropped in favour of null, and I leave that alone. I'll switch the two parameter types to Response.Listener<String> and Response.ErrorListener from com.android.volley. One import of Response replaces the two wrapper imports. The parameter names and the super call stay as they are.

This only compiles if TaggedApiRequest's constructor accepts Volley's listener types. Changing that probably belongs to the same effort, but I still need to check it. The sibling requests follow the identical pattern and get the same treatment: SignOut, SignIn, SignInLegacy, SignUp, SsoSignIn, SetUserData, LoginWithPin and GetChargeId. Every call site that builds these requests has to pass Volley listeners now. That could mean dropping any adapters that wrapped them. A test should confirm that the success and error listeners passed in are the ones invoked on delivery.